The overlay views that draw onto a scaled canvas (the crosshair, the round shift overlay and the center circle) are full of redundant casts. There are null arguments cast to a type, ints cast to float and ints cast to double before dividing by a double. They make the coordinate math hard to read and review. The code should read cleanly, with no change at all to what gets drawn.

In `CrosshairView`, `drawCrosshair`-style code divides `centerX`, `centerY` and `size` by `this.scale`, and casts each int to double first. `this.scale` is already a double, so the division is done in double anyway, and the outer float cast stays. `-this.height` and `this.height * 2` are cast to float before `drawLine`. Judging by the constructor, `height` is an int, so it widens on its own, the same way `ScreenUtils.clamp(..., 0.0F, this.height)` already relies on. Dropping these casts leaves every computed value the same. The `(AttributeSet)null` in the constructor's `this(...)` call only needs the cast if another two-argument constructor would make it ambiguous. I still need to confirm that only the `(Context, AttributeSet)` one exists.

I'll apply the same cleanup in `RoundShiftView`, including the `(Paint)null` to `drawBitmap`. The float coordinates there rule out the `Rect` overloads. I'll also do `CenterCircleView`, so the three views stay consistent. I'm not taking a larger approach, such as storing height as a float, because that would change field types for no gain. The result must compile without ambiguity. A rendering check that compares line positions and gradient centers at a non-integer scale before and after would pin down that behaviour is identical.